The video download service no longer lines up with the shared APIs it relies on. The way it turns a download's request data back into a ModuleItemViewType, and the way it reads the Selvo Lia module bundle (course id, lesson id, parent type, parent id), still use the older accessors. Those have since been reworked alongside the other API moves in the app. This file needs to work against the current API again. The behaviour must stay exactly as it is: the same notifications per download state, replay-chat downloads, and live-polling question downloads with the same parent and lesson defaults.

Right now the download-state callback deserializes `download.request.data` through `GoalPassUtils.GoalSubscriptionTypesHelper.deserialize` and casts the result to `ModuleItemViewType`. If the cast fails it returns early, so only the super handling runs and no custom notification is built. In `downloadLivePollingQuestion` the bundle is read through getter calls such as `getSelvoLiaModuleBundle()`, `getCourseId()`, `getLessonId()`, `getParentType()` and `getParentId()`. The same call sites elsewhere are moving to renamed entry points and named parameters. I'm switching deserialization to `GoalPassUtils.parseItemViewType` and reading the bundle through Kotlin properties (`selvoLiaModuleBundle`, `courseId`, `lessonId`, `parentType`, `parentId`). I'm keeping the `as? ModuleItemViewType ?: return` guard, so data that doesn't parse still gets no custom notification.

The logic itself stays as it is. parentId starts as the course id or empty, lessonId stays empty unless the bundle has a non-empty one, and parentType stays "class" unless the bundle's parent type is non-empty. In that case parentType and parentId are both replaced. I'm keeping the existing `!!` dereferences inside the null check rather than restructuring into a `let`. That keeps the change mechanical, and those reads happen only after the check that `selvoLiaModuleBundle` is not null. I'm also tightening `downloadReplayChat` to take a non-null `ModuleItemViewType`. The value passed in is probably the result of the early-returning cast, so it can't be null anyway. Any other caller passing a nullable value would need a look.

A few things still need checking. Assigning `parentType` and `parentId` from the bundle only compiles if those properties are non-null `String`s. The course id and lesson id keep their `.orEmpty()`, so those may be nullable. Tests should cover a bundle with an empty parent type, where "class" and the course id must remain. They should also cover a bundle with a parent type, where both fields are replaced; an empty lesson id, which must stay ""; and request data that doesn't parse, which must produce no custom notification.